ReviewBatchWriter accepts untyped lists of Any? and depends on runtime casts to RealmModel. A wrong element only fails at write time, with a ClassCastException. The writer should accept only Realm objects, checked at compile time, and use the current Realm kotlin insert helper and mapper update call.

Right now ReviewBatchWriter takes `items` and `additions` as ArrayList<Any?>. For each item it looks up an existing entity through `binding.factory(realm, item).findFirstOrNull()`. If one exists it calls `binding.mapper.binding.bind(item, it)`. Otherwise it saves `binding.mapper.creator(item)` cast to RealmModel. Additions are saved one by one, each cast to RealmModel, and the comment admits the cast throws for anything else. The weak typing is the whole problem: nothing stops a caller from passing a non-model, and the failure happens mid-transaction.

I'm narrowing both parameters to List<RealmObject>. Saving then goes through `insert` from app.realm.util, and the mapper's `update` replaces `bind`. This fits the entity binding, which is now parameterised as EntityBinding<RealmObject, ReviewRealmEntity>, so `creator` probably returns a RealmObject and the casts go away. Callers that build ArrayList<Any?> need a look so they pass typed lists. The stale comment about the cast also goes. A test should pin down three things: an existing review is updated rather than duplicated, a missing one is inserted, and additions are written after all items.